On a watermarked photo, auto mosaic detection runs only once, on the first watermark-free bitmap. If the current bitmap changes later while the mosaic preview is still open, detection is not run again, so the suggested regions can stop matching the picture on screen. Detection should follow every current-bitmap update for as long as the preview section is alive. Updates after the section is destroyed should have no effect.

Today, onPreEffectTextureInit registers currentBitmapUpdateListener with watermarkOperationRecord whenever getWatermarkImagePack()?.hasWatermark() is true. The listener is a lambda. When it gets a non-null bitmap, it calls startAutoMosaicDetect and then unregisters itself. A null update leaves it registered. Because of that one-shot removal, any later change to the current bitmap is never seen, and the detection result goes stale. I'll replace the lambda with a dedicated listener built around the section, MosaicBitmapUpdateListener(this). It stays registered and reruns detection on each update. Unregistering then has to happen in onDestroy. I need to check that onDestroy calls removeCurrentBitmapUpdateListener with this same instance, or the record keeps a reference to a dead section. I'll also update the comment in onPreEffectTextureInit so it describes the new lifetime.

A few edge cases. The new listener should probably still skip null bitmaps, as the old code did. If onPreEffectTextureInit can fire more than once, the listener may be added twice, so it's worth checking whether addCurrentBitmapUpdateListener ignores duplicates. Rapid updates may also start overlapping detections; I should look at whether startAutoMosaicDetect cancels or supersedes a run already in progress. A test should pin down three things: two successive non-null updates each trigger detection, a null update triggers nothing, and no update after onDestroy triggers detection.